The native JsInterop bindings for the Angular `ng.*` types all spell their global namespace as the literal string "<global>". That magic string is easy to mistype and hides intent. They should state the global namespace through the standard JsInterop annotation constant so the declarations stay consistent and readable.

Every native `@JsType` here (`RouterModuleDeclaration`, its nested `GetComponentUnionType` and `GetParentUnionType`, and the sibling types such as `SceService`, `NgModule` and `RouteMap`) passes `namespace = "<global>"` as a raw literal. It works only because it matches the sentinel JsInterop looks for. A typo like "<Global>" would quietly produce a namespaced type that fails at runtime, and nothing at compile time would point at it. I'll use `JsPackage.GLOBAL`, which names the same value. Because the string does not change, the emitted JavaScript stays the same. Names like "ng.RouterModuleDeclaration" and the "?" union names stay as they are.

Each touched file needs a new `jsinterop.annotations.JsPackage` import, including files whose only annotation is a one-line `@JsType`. The nested union types in this file need the swap too, not only the top-level interface. Other files outside this package probably still carry the literal and need a search. A compile plus a quick check that the generated references still resolve to globals is enough to cover this.